Across several screens, the code reading lazily provided or observed values wraps each one in an explicit cast to a type it already has, like `(UiState) viewModel.currentState.getValue()`. This clutters the code and hides the real typing. The reads should rely on the declared types and behave exactly as before.

In the wallet creation flow, when `walletStatusAlias` is 1, the consumer reads `viewModel.currentState.getValue()` and casts it to `UiState`. It then builds the verification navigation, using prefix plus phone number, or `noPhone` when the state is null. The cast adds nothing if `currentState` is declared with `UiState` as its type argument, which is probably so but still needs a check. If it is declared raw, removing the cast would not compile. I keep the null check on `state` because `getValue()` can still return null.

The same redundant cast appears in other places: scroll listeners, adapter suppliers, span-size lookups and the product list provider. In each one I drop the cast and change nothing else. A test should confirm that the verification event still carries the concatenated number, or `noPhone` when there is no state. Beyond that, a successful compile is the main check.